The requests page and a few nearby media classes carry dead code. Some local variables are assigned and never read, and some imports are unused. One of these locals pins a static text-style field that nothing else needs. The aim is to clear out that noise so the code and its warnings stay readable, with no change in behaviour.

In RequestsPage, the add-request block reads TextStyles.local into localStyle and never uses it. The recordings block assigns RecordingManager.INSTANCE to recordingManager, but then goes straight to the static RecordingManager.recordings. Both are dead stores. Once localStyle goes, nothing here needs the U0_2 import. TextStyles.local also looks unused after that, so I'm dropping that field and its import in the same pass. Before deleting it I'll search the project to confirm nothing else reads it.

The same pattern shows up elsewhere. There are unused t0_2 sliderDefaults locals in PlayerContent and RangeSliderContent, where t0_2.g is called statically anyway. There is a dead appearance local and its g0_2 import in PreferenceAction, and an unused IOException import in a test. None of these reads has side effects that matter. The only one I'm less sure of is whether touching the static field forces class initialization, and dropping that should be harmless. No new test is needed. The existing tests should still pass and the page should render the same.